Every dictionary search screen (character dictionary, words, idioms, tongue twisters) carries its own copy of the same setup: a toolbar title, a search box with a hint that searches as the user types, a result list with an empty-state view, and hiding the keyboard when the screen closes. The copies have to be kept in step by hand, and any fix to one is easily missed in the others. The screens should share one implementation of this common behaviour. Each screen should keep only its own data, its own extras such as the tongue-twister "more" button, and its current look and behaviour.

Today TwisterListFragment extends KKBaseFragment and builds everything itself. It inflates R.layout.dictionary_search, sets up the toolbar titled "绕口令", finds the empty view, wires a SearchView with the hint "输入标题或拼音" whose onQueryTextChange calls a private doSearch, and binds a ListView to a SimpleAdapter over a list of HashMaps keyed "ItemTitle". It also overrides onDestroyView only to call ActivityUtils.hideKeyboard. IdiomSearchFragment, TermSearchFragment and ZidianSearchFragment repeat almost the same code. They differ only in the title, the hint, and whether rows carry a second "ItemText" column. This duplication is the whole problem.

I am moving that scaffolding into a shared base, DictionarySearchFragment, in the dictionaries package. It extends KKBaseFragment and exposes inflateSearchView(inflater, container, title, hint), the searchView and listView it creates, a protected onSearchTextChanged(String) hook, and showRows(List<String[]>, boolean empty) to fill the adapter and toggle the empty view. The keyboard hiding on destroy should live in the base too, so I drop the override here. I still need to confirm the base really does it. I considered a static helper or a composed object that each fragment would call. The fragments already inherit their toolbar and swipe-back behaviour from KKBaseFragment, though, and the search listener has to call back into per-screen logic. An overridable method on a shared parent fits that more naturally than passing callbacks around.

In this fragment, doSearch becomes the onSearchTextChanged override, and its behaviour stays the same. It clears twisters, reloads the paged list from the first page on empty text, and otherwise searches. updateListView now builds String arrays of {title, null}, because twister rows have no subtitle. It passes twisters.isEmpty() as the empty flag. The base adapter has to tolerate a null second column. A SimpleAdapter bound to a missing value should render blank, but I should check that the shared row layout does not leave a visible gap under twister titles.

Some things stay here. The "more" button with id dictionary_search_more_button is still found on the inflated view and still calls loadNextPage. The item click listener now goes on the inherited listView. Rows are built in the same order as twisters, so the clicked index still maps to the right entity. The DictionaryRegister data source creation and the final attachToSwipeBack also stay. The now-unused imports go: ListView, SearchView, SimpleAdapter, HashMap, KKBaseFragment and ActivityUtils.

The other three screens move the same way. IdiomSearchFragment's segmented bar now calls onSearchTextChanged with searchView.getQuery(), so searchView has to be a field the base exposes, not a local. TermSearchFragment still relies on setQuery with the "SearchText" argument firing the listener, so the base must attach the listener inside inflateSearchView, before any subclass calls setQuery. Otherwise the initial search silently stops running.

A test should pin down several behaviours. The title and hint are applied. Typing triggers onSearchTextChanged, and clearing the text restores the first page of twisters. The empty view appears only when twisters is empty. Tapping a row opens the matching twister, both in paged mode and after a search. The "more" button appends the next page. For Term and Idiom, a "SearchText" argument still produces results immediately, and the keyboard is hidden when any of these screens is destroyed.